Store owners have no way in the app to manage the return address shown to buyers on refunds. Today only their personal shipping addresses can be listed, created, edited or deleted. They need the same four operations for the store's return-address templates, so after-sales returns reach the right place.

The address interface currently has endpoints only for the user's own addresses and the area list. The store side keeps its return addresses under a separate path family, api/qxzp/store_address, with lists, create, update and delete. I'll add four suspend methods, getReturnList, createReturn, updateReturn and deleteReturn, for those paths. They reuse the existing CreateAddressRequest, UpdateAddressRequest, DeleteAddressRequest, AddressListResponse, UpdateAddressResponse and NoDataResponse types. That assumes the store payloads share the user-address shape, which I still need to confirm against the backend.

Reusing the types instead of defining parallel ones lets the view model post results into its existing addressList, createAddress, updateAddress and delAddress LiveData. The current address screens can then serve both modes without new observers. The catch is that one screen must not trigger both kinds of load, or the results will mix. A test should check that each new method hits its store_address path, each POST with the right JSON body, and that the replies parse into the shared response types.